Callers of the game's apk model still read its fields through explicit Java-style getters: getUrl(), getSize(), getVersion(), getPackageName() and getDividendType(). That clashes with the model being used as ordinary Kotlin properties. The download button controller and the other download and update code should read these fields as plain properties, with no change in what gets tracked, checked or displayed.

In the download button controller, three places reach into mGame.apk through getter calls. The appointment tracking call passes getDividendType() to EventTracker.trackDownload. The gray-button check treats the game as not downloadable when getUrl() is empty. The free-space check passes getSize() to hasFreeSpaceFor in megabytes. The apk model is probably moving to plain Kotlin properties, so explicit getter calls will stop compiling or read inconsistently. The fix is to use url, size and dividendType directly. Each condition keeps its meaning: the same null-safe ?. on apk, the same !! before size, and the same isEmpty check on the url.

The same change has to land in every caller. That covers DownloadEntityFactory (url, version, dividendType, packageName), the DownloadManager2 pre-download checks, and UpdateAdapter. Other callers should still be searched for, and any leftover Java callers checked. A test should confirm that the gray button still shows when the url is empty, that the entity meta and the package name come out unchanged, and that the tracked dividend type is the same value as before.